When the GL surface is recreated and the existing static SurfaceTexture is reused, the native code receives texture id 0 instead of the real texture id. Releasing the texture only drops the listener and never frees the SurfaceTexture. The native side should get the correct id on re-creation, and release should actually free the texture.

In onSurfaceCreated, FrameRenderer declares glTextures as a fresh local array. The SurfaceTexture is static and outlives surface re-creation, so when surfaceTexture is already non-null, glGenTextures is skipped. The local glTextures[0] then stays 0 and the native call is handed texture id 0. releaseTexture clears the frame listener and nulls the static reference, but it never calls release() on the SurfaceTexture, so its resources leak until finalization.

The simplest fix is to keep the id next to the texture by making glTextures a static field. It then lives as long as surfaceTexture and still holds the generated id when the texture is reused. I could regenerate the texture on every surface creation instead, but that would throw away the reuse the static field exists for. releaseTexture should call surfaceTexture.release() before nulling it. It still throws if nothing was ever created, as before. The test should call onSurfaceCreated a second time and check that the engine logs the original id (7), then check that releaseTexture leaves surfaceTexture null.